The analytics reporter builds its device-info map with the app's version code via a project-local helper, PackageVersion.longVersionCode. Other parts of the app are moving from hand-rolled helpers to the AndroidX equivalents. The version code should come from the standard library support so this custom helper no longer has to be kept up. The value reported must not change.

Right now AnalyticsReporter reads the PackageInfo for its own package and gets the version name, falling back to "unknown". It gets the version code through PackageVersion.longVersionCode, then calls toInt and turns the result into a string. The comment notes that toInt keeps only the low 32 bits of the long. AndroidX core already has PackageInfoCompat.getLongVersionCode, which deals with the long version code on each API level. So I'll import it and call it in place of the local helper. This fits the rest of the work, which swaps other local helpers for ExifInterface and ShareCompat.IntentBuilder.

The toInt truncation and the string conversion stay as they are, so the reported value should only change if PackageVersion computed something different. That is worth a quick look before I trust it. After this, PackageVersion may have no callers left; that still needs checking before deciding whether to remove it. A test should pin the version code string for a known PackageInfo, including a long value with nonzero high bits, to confirm only the low 32 bits are reported.